When the school search tab is already on screen and the user runs a second search, the results area goes blank instead of showing the new results. Repeated searches from the search tab should keep that tab visible and refresh its results.

Right now search() returns early when editText1 is empty. Otherwise it always begins a transaction that replaces R.id.fragment_container with fragment3, commits it, and calls executePendingTransactions so that fragment3 is attached before ((SeachSchoolFragment) fragment3).search() runs. That is fine when another tab holds the container. When fragment3 is already the one shown, though, it is replaced by itself. The manager removes the current fragment and re-adds the same instance, and that self-replace probably leaves the container empty, so the second search shows nothing.

The fix is to run the replace only when fragment3.isAdded() is false. If it is already attached, search() is called on it directly. I still keep executePendingTransactions on the switching path so the fragment exists before search() runs. I'll also update the comment to say why the self-replace is skipped. A test should run two searches back to back with non-empty text. It should check that fragment3 stays visible and shows the second query's results. It should also check that the first search from a different tab still switches to fragment3.